The article-screen result callbacks still implement the app's own ResponseCallback2 with onSuccess/onFailure(ApiResponse). The networking now goes through Fast Android Networking, so these callbacks need to be usable as its JSON object listeners with their current snackbar behaviour unchanged.

ResultCallback currently implements ResponseCallback2. Its onSuccess(JSONObject) reads the owner ArticleFragment's context, drops the response when the fragment is detached, and otherwise shows the server's message or R.string.success in a snackbar. onFailure(ApiResponse) is empty. The request code is moving to the library's ANRequest. In the listing screen, for example, the call becomes getAsJSONObject, and errors come through ANError with errorCode. So this class has to become a JSONObjectRequestListener. Otherwise it can no longer be passed to those requests.

The smallest correct step is to switch the interface and imports and rename the methods to onResponse and onError(ANError). The bodies stay as they are, so the detached-owner check and the message fallback behave exactly as before. I'm avoiding an adapter around the old interface because the sibling callbacks (Delete, Success, Bookmark, MessageResult) are switching the same way. A test should check that onResponse with a detached owner does nothing, and that a response with no message falls back to R.string.success. Any remaining places that construct or invoke ResultCallback through ResponseCallback2 probably still need a look.